On the home grid, the 审核 (review) and 验证 (verify) tiles open the older fragment-based trouble screens, ReviewTroubleFragmentActivity and CheckTroubleFragmentActivity. They should open the current review and check screens, ReviewTroubleActivity and CheckTroubleActivity, the same way the other tiles open their up-to-date screens. Until then, users who reach review or verification from the home page get a different screen than they are meant to. Tapping either tile should land on the current screen and behave like the rest of the grid.

In HomeFragment, the click handler builds an Intent and picks the target class by tile code in a switch. For HomeSetUtils.C_SH it sets ReviewTroubleFragmentActivity, and for C_YZ it sets CheckTroubleFragmentActivity. Neighbouring cases point straight at plain activities such as AddTroubleNoActivity and PendingOrderActivity. Only these two tiles still route to the fragment variants, and that is why their entry point differs from the rest of the grid.

The fix is to point those two cases at ReviewTroubleActivity and CheckTroubleActivity and swap the matching imports. I'm keeping the switch as it is rather than adding an indirection or a lookup table, because every other case already maps a code to a class directly. Anything the Intent carries before setClass is untouched. I still need to check whether ReviewTroubleActivity and CheckTroubleActivity read the same extras the fragment activities read, and whether both are declared in the manifest. ServicePlanFragmentActivity is still imported here. I'm leaving it for now and not changing other tiles along the way. The old fragment activities may have other callers, so I won't delete them without checking.

For tests, the existing HomeGridTest taps a row and waits for the started activity, then checks its extras. The f_djd case is also gaining a check that the launched screen's view tree contains the function's name. The same pattern should cover the review and verify tiles: tap each one and assert that the started Intent targets ReviewTroubleActivity or CheckTroubleActivity, not the fragment variant.